In the sign exception list, checked apps lose their check mark as soon as their row scrolls off screen and comes back, and the selection quietly shrinks to match. Rows should keep showing what the user actually selected so the chosen packages survive scrolling.

Right now bindSignItem always calls setChecked(false) on the holder's checkbox. The tag is set to the current AppResultCard first, so when a recycled row still carries the old OnCheckedChangeListener, that listener fires for this item's package, probably removing it from selectedSet. That keeps the box and the set consistent, but it means any selected item that gets rebound is unchecked and dropped. That is the bug: the view is wiping out the user's selection instead of reflecting it.

The fix is to bind the box to selectedSet.contains(item.getPackageName()) and keep the tag-before-state order. If the old listener fires during the rebind, it now sets the package to the value it already has, so the set doesn't change. I'm keeping the existing listener setup rather than nulling it out first, because the ordering already handles the recycling case. I also need to update the method's doc comment and the inline comment. A test should check a package, scroll its row off screen and back, and confirm the box is still checked and the package is still in selectedSet. A second test should confirm that an unselected row reused from a checked one shows up unchecked and doesn't add its package.